When the pay-auth confirmation dialog opens, the submit card can be tapped before anything is typed, which starts the save request with no code entered. It should stay unclickable until exactly four characters are entered. Also, the success path that notifies the caller through the binder never returns its Parcel to the pool, and it should.

The click listener on loadingButton calls startPresent() directly, and the existing comment admits the four-character gate only starts after the first text change. Before that the card is clickable, partly because setting an OnClickListener on an Android view marks it clickable. So on first display a tap sends the save request with an empty input. I would rather not add a length check inside onClick, since that would duplicate the gate that probably lives in the text watcher. Instead I set isClickable to false right after the listener is attached. It has to come after setOnClickListener, or the listener call would switch clickability back on. The watcher then takes over as before. The comment gets reworded to match. A test should confirm the card ignores taps on open, accepts them at four characters, and refuses them again once the length changes away from four.

On success, callback?.transact is passed Parcel.obtain() inline and the Parcel is never recycled. I keep it in a local, transact in a try, and recycle in finally, so it goes back even if transact throws or callback is null. The fragment removal stays after the notification, in the same order.